The channel attachment chat view is wired to the wrong collaborators. Its keyboard-height tracking, its login check before sending, its expression panel setup and its emoji loading all call classes and methods that do not fit those jobs, so the view does not build or does not behave as a chat input should. It should use the project's keyboard watcher, login check, expression manager and emoji loaders. Keyboard resizing, the emoji and expression panel, and the rule that a logged-out user sends nothing and keeps the typed text should all work as the view's comments describe.

Today ChannelAttachmentChatView uses an AccompanyContract as its keyboard helper. It builds it from the Activity context and gives it onKeyboardHeightChanged as the listener. The send button asks PlayControlCallback.checkLogin whether the user is logged in. The expression area is an ExpressionPanel, set up with ExpressionOptions and an ExpressionActionListener, and it is shown into expressionContainer through the fragment's child fragment manager. Emoji text goes through loadEmoji on either EmojiLoader or KeyboardEmojiLoader. ExpressionItem comes from a package whose name is unclear. None of these names match what the code around them expects. An accompaniment contract is not a keyboard watcher, and a play-control callback is not where a login check belongs. So the view is bound to the wrong types, and the calls made on them do not match the APIs the project really offers.

The fix is to point each use at the class that actually does the job. The keyboard helper becomes KeyboardWatcher, which still takes the Activity and still gets setKeyboardListener(this::onKeyboardHeightChanged). The login check moves to ActivityUtil.checkLogin. The expression panel becomes the manager in the expressionmanager package. It is configured with ExpressionManagerConfig through setConfig and gets callbacks through setExpressionItemListener with an ExpressionItemListener. It is placed with attach instead of show. ExpressionItem is imported from expressionitem, and both emoji loaders are called through load.

One naming problem needs care. The file already imports expression.ExpressionManager, so the new manager type cannot be imported by its simple name without a clash. I write it fully qualified as expressionmanager.ExpressionManager, both for the field and for the constructor call. I could rename or drop the other import instead, but that import is probably still used elsewhere in the class, and I would rather not touch it here. I keep the field name expressionPanel so the rest of the class needs no edits. The listener overrides such as onDeleteExpression have to exist on the new interface, and I still need to check that its method set matches what the anonymous class implements.

Some behaviour must stay the same. The view still has to be built with an Activity context, because the cast in initKeyboardListener throws a ClassCastException otherwise, as the comment there warns. The expression panel is still created with isSupportMore false and is only attached once a fragment is set. The send path still returns early when the user is not logged in, so nothing is sent and the typed text stays. The emoji branch keeps its existing shape, and only the loader method name changes.

Other files have to agree with this. KeyboardWatcher, ActivityUtil.checkLogin, the expressionmanager classes and the load methods on both emoji loaders must exist with these signatures. I should check that ActivityUtil.checkLogin takes a Context and returns a boolean the same way the old call did. Other views that use the old classes may need the same treatment, but that still needs a look.

A test should build the view with an Activity and confirm that a keyboard height change reaches onKeyboardHeightChanged. It should confirm that setting a fragment attaches the expression manager into expressionContainer. It should check that both emoji paths append text to inputText. Finally, with the user logged out, tapping send should send nothing and keep the input text unchanged.